BundlePaymentViewModel uses the wrong catalog cache and generic loader calls to populate its per-cid bundle states and its issues source. It should use the app's own catalog cache and its issue- and catalog-loading entry points. Every cid must always hold a usable state, even when nothing is returned, so the payment item list never works with missing entries.

Right now the view model imports CatalogCache from the `catalog` package. For each cid it fills bundleStates by calling `issuesCache.load(Pair(service, cid))` with a callback, and it sets issuesSource from `filterLoader.load(filter)`. The callback overwrites the entry and calls refreshPaymentItems. The intent, stated in the comments, is that bundleStates always holds the newest state per cid and issuesSource never keeps its old value once a load starts.

I am switching to `app.catalog3.CatalogCache`, which sits next to LatestIssuesRepository. I will call `getOrLoadIssues` on the issues cache and `loadCatalog` on the filter loader. `getOrLoadIssues` probably returns a nullable value. If it gives null, I put `Resource.EmptyResource()` in the map, so every cid keeps an entry and the assign-then-replace pattern still holds. The callback still replaces the entry and triggers a refresh. Other files are changing in the same effort (BundlesViewModel, MainScreen3), and their signatures still need a look for compatibility. A test should check that a null initial result leaves an empty resource for that cid, and that a later callback replaces it and refreshes the payment items.